The foreground-drawing LinearLayout subclass `c` is hard to maintain. Its state lives in fields with meaningless names like `c_4`, `d_4`, `e_3`, `f_4`, `a` and `b`, and its gravity handling compares against bare integers such as 119, 8388615, 8388611, 112 and 48. Anyone reading `draw()`, `setForeground()` or `setForegroundGravity()` has to reverse-engineer what each value means. The fields and gravity values should have names that say what they hold or represent. Behaviour must stay exactly the same, since the layout is already used for foreground overlays and ripples.

The class keeps a foreground drawable and draws it on top of its children after `super.draw()`. It recomputes the drawable's bounds only when a dirty flag is set by `onSizeChanged` or `onLayout`. It places the drawable with `Gravity.apply` inside either the full view rect or a padding-inset rect. None of that is hard, but the names hide it. `c_4` is the drawable. `d_4` and `e_3` are the two reused rects, the container and the output bounds. `f_4` is the gravity. `a` chooses full view versus padded area. `b` is the "bounds need recomputing" flag. It is unclear why they carry these names, and the javadoc comments on the fields are the only thing holding the meaning together. I want the names to carry it instead: `foreground`, `selfBounds`, `overlayBounds`, `foregroundGravity`, `mForegroundInPadding` and `foregroundBoundsChanged`.

The numeric literals are the other half of the problem. 119 is `Gravity.FILL`. 8388615 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`. 8388611 is `Gravity.START`. 112 is `Gravity.VERTICAL_GRAVITY_MASK`. 48 is `Gravity.TOP`. These are compile-time constants with those exact values, so swapping them in changes no bytecode-level behaviour. It also makes the defaulting logic in `setForegroundGravity` read as what it is: add START if no horizontal gravity is given, add TOP if no vertical gravity is given. The field initializer becomes `Gravity.FILL`, as does the check in `setForeground` that calls `getPadding` when the gravity is fill. I'll leave the worked example in the comment with its raw numbers, because it illustrates the arithmetic.

I considered going further. I could tidy the `onLayout` if/else into a single assignment, or the `verifyDrawable` branch into a return expression. I could also drop the throwaway `new Rect()` passed to `getPadding` in `setForeground`. I'm holding back on all of it. Renaming alone is easy to review as behaviour-neutral, and mixing in control-flow edits would make that harder to confirm. The semantics of the padding flag also stay as they are: when true the container is `(0, 0, width, height)`, otherwise it is inset by padding. I'm only renaming it, not reinterpreting it.

The renamed fields are not all private. The padding flag is `protected` and the dirty flag is package-private. Any subclass or same-package class that reads `a` or `b` would stop compiling after the rename. I need to search the project for such references before renaming, and if any exist they have to move in step. The private fields and the public overrides (`getForeground`, `getForegroundGravity`, `setForeground`, `setForegroundGravity`) keep their signatures, so outside callers are unaffected.

Edge cases are mostly about not disturbing what already happens. `onLayout` must still OR `changed` with the existing flag, so a recompute requested by `onSizeChanged` survives a layout pass that reports no change. `draw()` must still clear the flag before recomputing. `setForeground` must still call `unscheduleDrawable` on the old drawable before the field is overwritten. That works because the rename touches the read inside the `previous != null` branch without reordering it.

A test should pin down the observable behaviour so that any accidental change shows up. A freshly inflated view without a gravity attribute should report `getForegroundGravity() == Gravity.FILL`. `setForegroundGravity(0)` should yield `Gravity.START | Gravity.TOP`. A gravity that already has both axes should be stored unchanged. After a size change and a draw, the foreground's bounds should match the full view rect when the inside-padding attribute is true, and the padding-inset rect when it is false. `getForeground()` should return what `setForeground` was given, and `verifyDrawable` should accept it.